The Wi‑Fi connection code is harder to read than it should be. It gates on a bare API level number, sets the EAP method with a bare 0 whose meaning lives only in a comment, and uses a flag called "moved" that actually means "the SSID was found". It also declares variables only to overwrite them at once, and names a parameter "networkackid" with no clear meaning. Related service and map code has similar noise. I want these cleaned up so the intent is obvious to readers, with no change in behaviour.

Right now WiFiManager refuses to run unless Compatibility.isCompatible(18) passes. When it builds the enterprise configurations it calls setEapMethod(0), with a trailing comment pointing at a "PEAP" string resource as the only hint of what 0 means. In addorconnect and in ismCell a boolean named moved tracks whether the target SSID appears in the scan results, or whether a name matches one of the mCell SSIDs. Nothing is moved in either place, so the name misleads. Several methods declare a local with a placeholder value and assign the real value a line or two later: networkid starts at -1, network at null, res and result at false. removeNetwork takes a parameter called networkackid, and it is unclear what "ack" is meant to convey.

The main readability problem is the magic numbers. 18 is the API level for Jelly Bean MR2, the release that added WifiEnterpriseConfig, so Build.VERSION_CODES.JELLY_BEAN_MR2 states that directly and needs the android.os.Build import. For the EAP method, WifiEnterpriseConfig.Eap.PEAP is the framework's own constant for PEAP and has the value 0. Using it lets me drop the comment about the string resource. I'm choosing framework constants over private constants in this class because they already exist, carry the right meaning, and any Android developer will recognise them.

The renames and inlining should be mechanical. moved becomes found in both addorconnect and ismCell, and the checks that feed it stay the same. networkid and network get their values where they are declared. The reconnect path still calls disconnect and then returns the result of reconnect, with no temporary in between. removeNetwork takes networkId and returns wifiManag.removeNetwork(networkId) directly. None of these edits changes control flow. The only thing to watch is that removing a default initializer is safe only when the variable is assigned unconditionally before anything reads it, which is true in each of these spots.

The same cleanup applies in a few nearby files. In WiFiConnectService the timer is built as new WiFiConnectTimer(30000, MILLIS_IN_FUTURE) in three places, even though the comment there says the interval equals the duration. Passing MILLIS_IN_FUTURE for both arguments states that directly. It keeps behaviour the same only if MILLIS_IN_FUTURE is 30000, which the 30‑second wording suggests but which I should check before relying on it. startwifimanager's boolean parameter is called id, yet it really means "called from the timer", so I'll rename it fromTimer and drop the "(id true)" remark from the comment. In both map activities the bare location.getLatitude() and getLongitude() calls discard their results, so they can go. The camera update variable camUpd3 becomes cameraUpdate.

I'm deliberately not restructuring anything else in these methods. The aim is a change that reads as a pure rename and constant substitution, so a reviewer can confirm no behaviour moved. Any logic fixes would muddy that and belong in a separate change.

For tests, the important thing to pin down is that behaviour is unchanged. ismCell should still return true for both quoted and unquoted forms of the two mCell SSIDs, and false for empty or unrelated names. The gate should still let API 18 devices through and stop earlier ones. The enterprise configurations should still carry PEAP as their EAP method. The service's timer should still fire on the same interval, and a timer-driven call to startwifimanager within TIME of the last scan should still be skipped.